The generated adapters do not agree on how they reach the shared field-name helper. Most set `StringTable2.seed` and call `unscramble`, but at least one sets `stamp` and calls `decode`. Every adapter should go through one helper with one set of member names, so the module compiles and field names resolve the same way everywhere.

In `NullableObjectAdapter`, the init block sets `StringTable2.seed` to 1799. `toJson` and `RESPONSE_NAMES` then get the field name from `StringTable2.unscramble`. `OptionalBooleanAdapter` uses the same table through `stamp` and `decode`, so the helper's API has split. The simplest fix is to move every adapter onto the helper that actually owns the state, `ListHolderAdapter2`, using its `stamp` property and `unscramble`. Keeping two names for the same thing would keep the drift going. The value 1799 and the empty string arguments stay exactly as they are; I am not touching what they produce.

Order matters. The init block in this object comes before `RESPONSE_NAMES`, so the stamp is set before that list is built, and moving the call must keep that order. Adapters like `NameAdapter` never set the stamp themselves and probably depend on another adapter having set it first. That is worth a look, but it is out of scope here. Every other adapter that references the old helper needs the same rename. A test should serialize and deserialize each adapter and check that the field names written and read match what they were before.